In the article activity, some local variable names say nothing about what they hold: `js` for the event JSON extra and `jsonObject2` for the parsed "data" object of the favourite check. Rename them so the code is readable and matches the naming used in the sibling article and health-list activities. Behaviour must not change.

Today `WenzhangneiActivity` reads the "json" intent extra into `js` and deserializes it with gson into `huodong`, an `HuodongInfo.Hongdong`. In the favourite-status check, it parses the "data" string into `jsonObject2` and reads `favId` from its "id" field. Neither name says what the value is. I'll rename them `huodongJson` and `dataObject`. That matches the `dongtaiJson`, `dataString` and `dataObject` names I'm giving in `WenZhangActivity`, so the two near-identical screens read the same way.

This is a rename and nothing more. The null-extra caveat in the comment stays true: `gson.fromJson` on a missing extra still returns null, and later uses of `huodong` still fail. The `favId != 0` branch that sends `ZHUCEOKK` keeps its logic. Both variables are locals, so nothing outside these methods needs to change. A successful compile plus a quick check that the favourite icon still reflects the server's id covers it.